The history-query message in Histories, ParamModule, has five string fields named key, label, description, type and defaultValue. None of these names matches what the fields actually hold. Field 1 is the device id. Field 2 is the end time. Field 3 is the gid that picks the followed-kiln endpoint. Field 4 is the page number. Field 5 is the start time. HistoriesActivity has to add comments explaining, for example, that the page number travels "as the type field". That makes the export and paging code easy to get wrong. Please give the fields names that say what they carry. Wire format, field numbers and behaviour must stay exactly the same.

Today ParamModule keeps five volatile Object fields: key, label, description, type and defaultValue. Each has the usual pattern. The String getter converts a cached ByteString to a String on demand. The Bytes getter does the reverse. There is a pair of static get/set*Field helpers that the builder uses in mergeFrom and buildPartial. The parsing constructor reads tags 10, 18, 26, 34 and 42 into them in that order. writeTo and getSerializedSize use field numbers 1 through 5. equals and hashCode walk them in the same order. ParamModuleBuilder mirrors the five fields with getters and setters.

The names are the whole problem. Callers in HistoriesActivity set key from the "id" intent extra. They set description from the "gid" extra and test it against "" to choose between the plain history endpoint and the followed-kiln one. They write the page number into type. They pass defaultValue and label as start and end time to buildPageParams and buildExportParams. Every call site needs a mental lookup table, and the reset after a filtered query sets defaultValue and label to "0" with only a Chinese comment to say these are the filter times. The fix is to rename, by meaning: key becomes id, label becomes endTime, description becomes gid, type becomes page, and defaultValue becomes startTime. The Bytes getters and the static field helpers get the same renames.

I am keeping the field numbers and their order exactly as they are. Field 2 is endTime and field 5 is startTime, which looks backwards, but reordering the fields to make start come before end would change the wire tags. Anything already serialized, and anything on the other side that reads these messages, would then read the times swapped. So the slot positions stay and only the identifiers move. I am also not turning page into an int. It is read with readStringRequireUtf8 and passed as a string to buildPageParams, so changing its type would be a format change, not a rename.

Both ParamModule and its builder need the change in step. That covers the declarations, both builder constructors that default everything to "", the private ParamModule constructor, mergeFrom, buildPartial, writeTo, getSerializedSize, equals and hashCode. The callers must follow in the same step. In HistoriesActivity that means the export path, loadPage, the filter reset and initViews12, where setKey, setDefaultValue, setLabel and setDescription become setId, setStartTime, setEndTime and setGid. The comment in loadPage about the page travelling "as the type field" should be reworded once the field is called page. The same kind of cleanup is going on in DeviceMain and BakeCurveActivity, with names like getRunStatus and getGid replacing numbered stringField accessors. Any other caller of the old accessor names probably still needs a search, since a missed one will fail to compile rather than misbehave.

One edge case remains. setGid still calls Objects.requireNonNull, so a missing "gid" extra still throws, exactly as setDescription did. I am not changing that here; it needs separate handling if it matters.

A test should pin down that a builder filled through setId, setEndTime, setGid, setPage and setStartTime serializes to the same bytes as before. It should check the field numbers 1 through 5 in that order and confirm that parsing those bytes gives the same values back through the new getters. It should also check that equals and hashCode still agree for equal messages. A second check should confirm that an empty gid still routes loadPage to buildPageParams and a non-empty one to buildFollowedPageParams.